The selection button label in the image-select screen is built from a local variable called `replace`. The name says nothing about what it holds, which is the formatted "N selected" count text. Rename it to match its content so the code reads clearly, keeping the label exactly as it is today.

In the method that refreshes the button in ImageSelectActivity, an empty `adapter.selectedPositions` makes the button show `please_select`. Otherwise the code formats `compress_select_item` with the selection count and stores the result in `replace`. It then appends a space and the `Formatter.formatShortFileSize` of `adapter.getSelectedSize()`, and sets the combined string on `binding.buttonView`. The name `replace` suggests a replacement operation, but the variable is just the count text. I'll rename it to `countText` and update its one use in the `StringBuilder`. Nothing else moves, and the button text stays identical.

LargeFileListActivity builds the same kind of label from `clear_select_item`, and I'll rename its variable the same way so the two stay parallel. I'm doing a plain rename rather than restructuring the string building, to keep behaviour unchanged. A test only needs to confirm the button text for zero and several selections is the same as before.